The image filter class currently uses Java 8 features such as lambdas and functional interfaces. It should be written in plain loops that an older Java language level accepts, and its filters should be called through an instance rather than statically.

The "hue filter" effect is also wrong. It rotates the hue, so it gives exactly the same result as the "tint" effect. It should scale each pixel's HSV hue by the chosen level, capped at 360. Tint should keep rotating the hue by a number of degrees, wrapping around 360.

Every other filter must keep its current per-pixel results.

Today `ImageFilters` is a static utility. Most filters go through a small set of private helpers. `map` applies a `PixelOp` to every pixel. `mapChannels` feeds red, green and blue through a `ChannelOp` and reassembles them with `argb`. `mapHsv` converts each pixel to HSV, lets an `HsvOp` edit the triple and converts it back. Every filter that uses them passes a lambda to one of these.

That design leans on lambdas and on capturing locals. The project is probably moving to an older language level, since the storage code is also losing try-with-resources and `StandardCharsets`. So the helpers and the three interfaces have to go. Anonymous inner classes would keep the structure, but they would be noisier than simply writing each loop out.

I write each filter that used them as an explicit loop: `pixels(src)`, transform, then `toBitmap`. `toBitmap` now takes the source bitmap and reads the width and height itself, which saves every caller from passing them. I also drop the static modifiers, so callers hold an instance. `computeConvolution3x3` becomes private, because only the kernel filters use it.

Where a loop makes it cheaper, I simplify. `invert` can XOR with 0x00FFFFFF instead of computing 255 minus each channel; that gives the same channels and leaves alpha alone. The black and flea noise filters only touch the pixels that `random.nextInt(NOISE_ODDS)` selects. `sepiaToning` computes `gray` once per pixel rather than three times. `boost` picks its factor per channel from `type`. `adjustGamma` still builds its lookup tables first and then indexes them per channel.

The behavioural fix is in the hue filters. `applyHueFilter` currently adds `level` to the hue with wrap-around, and `tint` just delegates to it, so the two effects are identical. `tint` gets its own loop and keeps the rotation formula `(hsv[0] + degree % 360 + 360) % 360`, which also handles negative degrees. `applyHueFilter` instead multiplies the hue by `level` and clamps the result to the range 0 to 360.

That leaves some edge cases. Grey pixels have hue 0, so they stay unchanged. A level of 0 or below clamps to 0, which pushes every colour toward red's hue. A large level saturates at 360, which is the same angle as 0. The `hsv` array is reused across iterations, which is fine because `colorToHSV` overwrites it each time. Alpha is preserved through `Color.alpha` in all the HSV-based filters.

Callers that use the static methods, probably the effect task and anything else that invokes the filters, need to create an `ImageFilters` and call through it. I still need to check each call site.

For tests, the per-pixel rules should construct an instance and keep pinning down the existing results, so the rewrite is shown not to change the other filters:
- brightness, colour depth, colour filter, boost, grayscale of red, shading and gamma keep their current expected values;
- the rounded corners, emboss and blur results stay as they are.

I also add a case for the new hue rule. rgb(200, 100, 50) has hue 20, so a level of 2 should give hue 40, which is rgb(200, 150, 50). Ideally another check confirms that `tint` still rotates rather than scales.